The registration screen in CadastroFragment relies on hardcoded positions into its input arrays. The color-setup loop stops at a literal 15, and the email attribute sent to Cognito is read from slot 0, even though named index constants such as int_telefone already exist for these fields. If a field is added, removed or reordered, the loop can skip fields or run past the end, and the wrong text could be sent as the email. I want these accesses tied to the named field positions. I also want the local user map in saveUserLocal to follow normal Java variable naming. Behavior should stay the same otherwise.

In changeColors, the loop over layList and editList runs from 0 to 15 inclusive. A comment says this assumes exactly 16 entries in both arrays. In the sign-up path, the telephone is already read through editList[int_telefone], but the email attribute for CognitoUserAttributes is read from editList[0]. Both spots depend on the current layout of the arrays rather than on the named slot constants the class already uses. That is why they break quietly when the form changes.

For the loop, I treat the last slot as int_senha_confirma. So I bound the loop with i <= int_senha_confirma. That keeps the same inclusive shape and ties it to the field that is meant to be last. Another option is i < layList.length. I could use that, but the two arrays may not be exactly the same size. The named bound states the intent without assuming anything about array lengths. It is an edge case to check: int_senha_confirma must really be the highest index in both arrays. I still need to look at where the constants are declared. If it is not the highest, some fields lose their color handling. For the email, I switch to editList[int_email]. That constant probably already exists alongside int_telefone, but I should confirm it before relying on it.

In saveUserLocal, the local HashMap is named CognitoUser. That reads like a type name and can be confused with the SDK class. I rename it to cognitoUser. The keys it stores stay the same: userId set to the email, email, name, phone, federate, and the preserved userUrlFoto. The map is still written under "COGNITO_USER".

No other files should need changes. A test should check two things. First, every field from index 0 through int_senha_confirma gets its color listener. Second, the value sent as the "email" attribute is the text of the email field. It would also help to check that saveUserLocal still carries userUrlFoto over from an existing map, and leaves it out when no map or photo exists.